Typing in the search screen fires a new movie search on every keystroke, and a series search follows each movie response. Earlier requests are never dropped, so slow responses for stale, partial queries keep arriving and adding cards after the user has typed more. The result rows then mix results from old queries with results from the current one. Only results for the latest query should appear. Separately, tapping a result can crash if the details response arrives after the fragment has left its activity. That late response should be ignored quietly.

Right now, each query change in SearchFragment clears cardAdapter and cardAdapterSeries, puts the text into current_filter, and enqueues a fresh searchMovie call. When that call responds and has not failed outright, its onResponse enqueues searchSeries with the same shared current_filter. Nothing keeps a handle to these calls, so every in-flight request from earlier keystrokes stays alive. Its callback still appends cards into adapters that were cleared for a newer query. The clearing therefore fails whenever responses arrive out of order or late.

I plan to keep the most recent movie call and the most recent series call in two fields. On a new query, I cancel both before enqueuing. Cancelling alone is not enough. A response may already be in flight or queued for delivery, and Retrofit can still hand it to onResponse. So each callback also checks that its call is still the one stored in the field, and returns early if not. The series call is created inside the movie callback, so I record it into its field at that point. If a newer query runs first, the older movie call's callback never reaches that code, because it returns early whenever it is stale. I could have tagged each request with the query string and compared it to current_filter instead. Identity of the Call object is simpler and does not depend on that shared mutable map. A cancelled call probably goes to onFailure, which should be checked so it doesn't surface an error for a cancellation.

For the details lookup on item click, the callback builds an Intent from getActivity(). If the fragment has been detached by then, that is null, so I bail out when getActivity() is null. The null body, null data and empty-result crashes noted in the comments remain out of scope here. A test should type several queries quickly, delay the earlier responses, and assert that the adapters hold only results for the final query. It should also check that a details response arriving after detach does nothing.